On the video lesson screen, tapping a playback-speed button before the video has loaded crashes, because there is no player yet. Also, if the user leaves the screen before the video request answers, a late reply should not set up a player on a screen that is already gone.

Today video_player_hiz restyles the six speed buttons, highlights the one tapped, and then calls mExoPlayerHelper.setPlaybackParameters with speed and pitch both equal to hizz. mExoPlayerHelper is only created through videoPlayerInit, which probably runs after the network reply. A tap that comes before that reply dereferences null. Separately, the Callback.response handler runs whenever the request finishes, even after the activity has been destroyed. That late reply probably goes on to build a player attached to a dead view.

I'll keep the button styling running in every case and only skip applying the speed when mExoPlayerHelper is null. I considered disabling the buttons until the player exists, but that touches more state than a null check does. In response, I'll return early when isDestroyed() is true, so nothing from the reply is processed. I'll also update the doc comment so it no longer says the method requires the player.

The test should open the screen and tap player_hiz150 before any reply, which must not throw. It should then go back and destroy the activity, let the pending requests finish, and assert that the doping_playerv2 view has no player.